The join-request audit list has no test for what happens when a pull-to-refresh is refused by the server. A manager who has already paged deeper into the list can lose manager rights in the meantime. A refused refresh should then show the "您没有操作权限" message, leave the rows already on screen untouched, and not disturb paging. Once rights come back, the next pull-up should load the following page, with no duplicates and nothing skipped. This behaviour needs to be pinned down so a later change to refresh or paging cannot quietly break it.

The existing audit tests seed a company, file join requests, open the audit list with a chosen page size and drive it with real touch events. A pullUp helper already exists: it presses near the bottom of the list and drags upward to trigger loading more. Nothing drives the opposite gesture, so the refresh path and its failure branch are never exercised.

The risk I want to cover is the interaction between a failed refresh and the pager's state. If the refresh resets the page counter or clears the adapter before the reply arrives, two things can go wrong. A refused reply could leave an empty list. Or the next pull-up could request page 2 again and duplicate rows, or jump past page 3. Checking that the toast appears is not enough. The test has to follow up with another pull-up and count the rows.

I add a pullDown helper next to pullUp, built the same way. It presses near the top at y 100 and drags down to 600, so the list reads it as a pull from its top edge. The scenario uses 31 applicants and a page size of 15. Opening the list and pulling up once reaches 30 rows. I then set the manager's userType to 2 on the backend member record and pull down. I wait for ShadowToast to report "您没有操作权限", then restore the original userType. Changing the state directly in the backend keeps the test focused on the list's reaction and avoids a separate demotion flow.

The final pull-up waits until the row count goes past 30, then asserts exactly 31. That single number catches both failure modes: rows wiped by the refused refresh, and the second page fetched again. It also shows the pager still knows there is a third page. The test needs the ShadowToast import. I also need to confirm that the refresh really goes through the permission check, so that the toast comes from this refused refresh and not from somewhere else.